Screens in the distribution, user and warning modules fail to bind their layouts. They reference binding IDs through a shared `BR2` class, imported from several different packages, instead of the module's own generated `BR`. Each screen should use its module's binding IDs so its layout variables resolve and the module builds on its own.

CustomSelectPhotoActivity imports `BR2` from the `databinding` package. It passes `BR2.activity` and `BR2.viewModel` to `putContentVariable` for `dis_activity_custom_select_photo`. Other screens import a `BR2` from `binding`, `bindings` or `x7`, so the source of these IDs is inconsistent. The layout belongs to this module, under `com.solravo.honeybeework.distribution`. Its variables should therefore come from that module's data-binding `BR`, which should keep in step with the layout's `<variable>` names.

I'll switch the import to `com.solravo.honeybeework.distribution.BR` and use `BR.activity` and `BR.viewModel`. The same swap applies to the other screens, each using the `BR` of its own module: distribution, user or warning. I'm not adding a new shared alias, because that would bring back the same coupling. One thing still needs a look: the layout has to declare `activity` and `viewModel`, or the `BR` fields won't exist. A build plus a launch of the screen should confirm that both variables bind, for example that click handlers on `activity` still fire.